Each stock-center transfer item currently keeps its own link back to its parent transfer, on the same transfer-id column that the transfer's item list probably already covers. The item's entity mapping should line up with the rest of the model, so that the link between items and their transfer is managed in one place only. Items must still save and load with their transfer. Users should no longer see a separate "Transferencia Centro Estoque" search or report field on the item.

Today `ItemTransfCentroEstoque` holds a `transferenciaCentroEstoque` field. Its getter is a lazy `@ManyToOne` on `ID_TRANSFERENCIA_CENTRO_ESTOQUE`, and it is exposed through `@QueryFieldsFinder` and `@DinamycReportMethods`. `TransferenciaCentroEstoque` already has an `itemTransfCentroEstoque` list. If that list is mapped from the parent side onto the same column, the column has two writers. That can give a repeated-column mapping error or inconsistent updates. I drop the child-side association, field and getter/setter together, and let the transfer own the relationship. The other option would be to keep the item link and make the parent list `mappedBy` it. I don't take it because the parent list is the established way items are reached, and this work brings entity mappings in line with the schema across many classes.

Removing the accessors means any caller of `getTransferenciaCentroEstoque`/`setTransferenciaCentroEstoque` still needs a look. So do HQL or finder strings that use `transferenciaCentroEstoque.identificador`, and any saved dynamic report definitions. The JPA imports probably stay in use for `destino` and `origem`. A test should check that the persistence context builds and that saving a transfer with items still fills the foreign key. It should also check that items load through the parent.